Calling showLoading several times in a row on a fragment stacks loading dialogs, one on top of another. Each call should leave exactly one loading dialog on screen. There is also a problem after a file download finishes: if the fragment is no longer attached, the code still tries to show the "share this file?" prompt. That prompt should not appear for a fragment that is gone.

In showProgressDialog I look up an existing ProgressDialogFragment by ProgressDialogFragment.TAG. Right now both branches add a fresh dialog whether or not one is found, so a repeated showLoading puts a second one in place. I want to skip adding when a dialog is already present. The exception is a dialog that is on its way out: if a hideLoading has just queued its removal, isRemoving is true. Skipping in that case would leave no dialog once the removal runs. So the else branch becomes else-if progressDialogFragment.isRemoving, and it still adds a new instance with commitAllowingStateLoss. I'm not switching to executePendingTransactions or reusing the old instance, because a dismissing instance shouldn't be revived.

In onDownloadSuccess, hideLoading runs first. After that I return early if fragment.isAdded is false, before showDialog runs. A download callback can arrive after the user leaves, and showing a dialog then would touch a detached fragment. I still call hideLoading first so an existing loader is cleaned up. Its own guard against a detached fragment probably needs a look, since showProgressDialog calls requireActivity.

A test should pin down three things. Two consecutive showLoading calls leave a single fragment under the tag. A showLoading right after hideLoading still ends with one visible dialog. A success callback on a detached fragment shows no share prompt.